The search category screen can get stuck. If the category data from the server is saved locally but then fails to parse or bind, every later visit reads that same bad cached copy and shows nothing, and no refresh ever happens. Network-side failures also fail silently. The screen should recover from a bad cache by fetching fresh data, and it should tell the user when loading fails.

Today the category list is read from SharedPreferences under "category_data". If it is present, it is parsed into a JSONArray and bound to the two adapters. If that parse throws a JSONException, the code only prints the stack trace. The cache is left as it is, so the next visit hits the same failure. In the network result handler, the "Data" string is written to the cache before any binding happens. So if building the adapters fails, for example because `getJSONObject(0)` or `getJSONArray("Childs")` throws, the bad payload is already saved. The surrounding catch block is empty, so the user sees a blank screen with no message.

I'll move the cache write so it happens after both adapters are set. That way only data that actually bound gets saved. In the cache path's JSONException handler I'll clear "category_data" to an empty string and call `runGetCategoryTask()`. This is the same fetch that the else branch already uses. I'd rather clear the entry than leave it, so the next start doesn't retry the broken copy. I also need to check that the cache-present test treats an empty string as absent. In the network catch I'll print the stack trace and show a toast using `R.string.common_network_timeout`. I'm not adding a retry there, so a persistently bad server response can't cause a loop. A test should seed a malformed cache and confirm it gets cleared and a fetch starts. It should also check that a response whose first item lacks "Childs" is never saved.